The futures trade API declares `updateOrderType` and `updateOrderPrice`, but the implementations behind them fetch the loan borrow history and the loan repay history. Callers cannot tell from the API what these calls return. The interface should describe these two queries truthfully so the loan history pages can use them with confidence.

In `FuturesTradeApi` there are two methods named for order edits, `updateOrderType` and `updateOrderPrice`. The implementing class overrides them with parameters `current`, `size`, `startTime` and `endTime`, not with symbol, orderId, quantity or price. It posts to the loan/borrow-history and loan/repay-history endpoints. So the interface names and parameter names mislead anyone calling through it. I'll rename both methods to `getLoanBorrowList` and `getLoanRepayList`, with paging and time-range parameters in the order the implementation already uses. Each gets a short doc comment naming the page it serves. I'll leave the return type as a raw `Observable`, because the implementation returns `Observable<*>` and tightening it is a separate job.

Renaming keeps the behaviour as it is. The Kotlin overrides have to be renamed at the same time, or they stop compiling. Every call site of the old names probably needs a look too, and any caller that passed order arguments by position was already passing the wrong meaning. A test should check that each method hits its own endpoint and sends the paging and time fields it receives.